The notification detail dialog and the notification list each hold their "time ago" text in a variable whose name says the wrong thing: one suggests a Julian end time, the other suggests milliseconds. Both names should say what the value is, a relative time string. They should also match each other, so readers aren't misled.

In the dialog, I parse createdAt with a UTC SimpleDateFormat after cutting off the fractional seconds. I pass the result to DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS and keep the CharSequence in julianEndTime, which then goes into notificationTimeTxtView. Nothing Julian or end-related is involved. The list adapter does the same parsing and keeps the result in relativeTimeInMillis, even though the value is display text and not a number of milliseconds. Both names push a reader toward the wrong idea of what the value is.

I'll call it relativeTime in both places so they read alike. I'm not pulling the shared parsing into a helper here. That would change structure, and I want a rename only. Behaviour stays the same: a ParseException still leaves the text null and the view empty, and a null createdAt still throws before the catch. Because nothing changes in behaviour, no new test is needed. A build that compiles confirms every use was renamed.